The QR code response handler still imports the listener, POST request and request-queue classes from the old loose packages (listener, requests). The other response handlers and the request manager are moving to the app's own packages and a single shared Volley queue. This handler should use the same callback interface, request type and queue so everything builds against one consistent set of classes.

Today QrCodeResponseHandler takes its queue from RequestQueueProvider.getInstance(context).getRequestQueue(), and requestQrCode builds a PostRequest from postUrl and postData with itself as both listener and error listener. It also types its callback as listener.ResponseListener. The statement, login and generic request managers are being moved onto app.listener.ResponseListener, app.requestmanager.ApiRequest and the RequestHelper singleton, which wraps one Volley queue built on the application context. If this handler stays on the old classes, its callback type no longer matches what callers pass, and the app keeps two queues.

The fix is to swap the imports and the two construction sites. I keep the constructor arguments for ApiRequest the same as for PostRequest, since the other handlers call it the same way. I leave logging.ErrorLogger and the rest of the flow alone, including the test-mode log and the lastRequest string that keeps only key names. Whether the old requests package can be deleted depends on any remaining users, which still needs a look. A test should check that requestQrCode adds a POST request to the shared RequestHelper queue and delivers results to the given callback.